The rate selector screen crashes if the domestic or international rate list comes back empty. When either circular seek bar reports progress, or when the default rate is being set, the screen indexes into a list that has no entries and throws. It should instead stay open and simply show no selectable rate, so users with no configured rates can still use the screen.

Each seek bar listener, for tvSeekbarInt and tvSeekbar, clamps progress with a rule of the form "if progres > size - 1 use size - 1". When the list is empty that gives -1, and intlRateList!![progress] or rateList!![progress] throws an index exception. The branch that has no saved position does rateList!![0].getRate(), which also throws on an empty list. Seek bars can fire onProgressChanged when their progress is set in code, not only from a drag, so this probably happens as soon as the screen opens.

The smallest fix is to return early from both listeners when the list is empty. That leaves rateIs, intlRateIs and the text views as they are. For the default-rate branch I use firstOrNull and fall back to the current rateIs, so nothing gets reset to a meaningless value. The non-empty path stays as it is.

I could reset the seek bar max or hide the controls, but that touches layout behaviour I don't need to change. The !! on the lists themselves is kept, so a null list would still fail. Tests should cover an empty rate list and an empty international list with progress 0 and with progress at max, and check that nothing crashes and the labels are left unchanged.